The upload callback fields on the callback holder have meaningless names (nullSupplier, intSink, unitSupplier), and the closer's comment says the stream closes "on start", which misreads the upload library's swapped start and success events. I want clear names that match the other Drive callback holders, and an accurate comment, with behaviour unchanged.

Right now StreamCloser forwards three events to its owner, cast to CallbackHolder. onStarted runs nullSupplier and then closes the stream if it is non-null. onFinished runs unitSupplier. onError passes the code to intSink and closes the stream. The class comment says the stream closes on start and on error. That is misleading, because the upload side signals start through onFinished and success through onStarted. The success notifier calls onStarted after the upload. So the close really happens once the upload has ended. The field names give no hint of what each callback is for.

I'm renaming the CallbackHolder fields to retryCallback, errorCallback and cancelCallback and updating the references here. errorCallback and cancelCallback are the names the other Drive holders are moving to. I'm also rewriting the comment to state the real order of events. Renaming the TransferCallback methods instead would ripple into the sync library, so I'm leaving that interface alone and only documenting the mismatch. Every assignment to the old fields elsewhere needs the new names. The no-op defaults stay as they are.

A test should pin down the current behaviour. onStarted should invoke the retry callback once and close the stream. onFinished should invoke only the cancel callback and leave the stream open. onError should forward the exact code and close the stream. A null stream should not throw.